The `read` methods of the table filters (decimate, duplicated, confidence, percentile) cast every `getPrimitive` result by hand. These casts are noisy and repeat the field's own type. Reading should assign the values directly while giving the same results for the same input.

In `DecimateFilter.read`, each value from `reader.getPrimitive` gets an explicit cast to `Boolean` or `Integer` before it lands in `random`, `seed`, `size`, `step` and `begin`. The sibling filters do the same with `String` and `Double`. I expect `getPrimitive` can now infer its return type from the assignment target, which would make these casts redundant. I still need to confirm its signature before dropping them.

Behaviour should not change. With an inferred type, the compiler still checks the type where the value is assigned, so a wrongly typed entry still throws `ClassCastException`. A missing entry gives null as before, and if any of these fields are primitives, unboxing still fails on null just as it does today. The case that needs care is `PercentileFilter`, where the call is passed straight into `helper.getColumn`. There the type is inferred from the parameter, and that only works if overload resolution finds a single most specific `getColumn`, which I should check. I'll cover this with a test that reads a serialized decimate, confidence, duplicated and percentile filter and asserts every field and column comes back with the expected value.